In the currency converter, the chart image stream is never closed once its bitmap is decoded, so every pair lookup can leak a connection or handle. Also, choosing a new currency pair can leave the previous pair's inverse-rate text on screen. Both should be fixed.

When a pair is requested, the code sets rate to 0 so the old pair's value is dropped, but inverseText stays as it was. If the new lookup fails or has not finished, the old inverse rate can still be shown next to the new pair. Setting inverseText to an empty string at the same point where rate is reset keeps the two values consistent. A test should select one pair, then another whose fetch fails, and check that the inverse text is empty rather than the old value.

In the background task, chartBitmap is decoded from getChartStream(CurrencyConverterFragment.this), and nothing closes that stream afterwards. I plan to close it right after decoding. I check for null first, because decodeStream is already given the stream without a check and the chart may be missing. I catch IOException and log it, since a failed close should not undo a bitmap that decoded fine. This relies on getChartStream returning the same stream each time it is called, which it probably does because loadChart stores it, but I still need to confirm that. A later call must not open a new stream.